In the CalveDor sky-detection screen, when sky detection is retried and fails again, the user sees the same error reported more than once: one report per detection attempt started so far. A single failure should produce exactly one error report, however many times detection was started. Stacked duplicate error messages confuse users and make the screen look broken.

In AndroidCalveDorViewModel, subscribeToTask runs for every started SkyMaskInferenceServerTask. Each call adds a new listener to lastTaskError that calls reportError on a non-null error. lastTaskError is a single shared value, so after two starts it holds two identical listeners. One error set on it then goes out twice on errorEvents. The code comment already admits this. The progress and finish listeners are attached to each task, so they are not affected.

The lastTaskError listener does not depend on the task, so it only needs to be added once. I'll keep a private errorListenerAdded flag and register the listener on the first task start only. Another option is to remove and re-add the listener on each start. That would need the lambda stored as a field. The flag is simpler, and the listener never has to change. The test should start two tasks on one view model, set lastTaskError to one RsError, and assert that errorEvents dispatches exactly one event.